The entity classes call kotlin.jvm.internal.Intrinsics through one-letter methods, k for null checks and g for equality, which reads poorly and hides intent. They should use the descriptive Intrinsics names, so the constructors and equals methods say plainly what they check.

TokenAndId's constructor guards token and uuid through Intrinsics.k, passing the names "token" and "carId". Its equals compares both fields through Intrinsics.g. Both are the standard helpers under cryptic names: k is the non-null parameter check and g is the null-tolerant equality. I am renaming them to checkNotNullParameter and areEqual. Behaviour stays the same: the same arguments, the same parameter-name strings and the same short-circuit order in equals. I am not replacing them with Objects.requireNonNull or Objects.equals, because the Kotlin helpers keep the exception type and message that callers already get.

This is a mechanical rename, so it has to be uniform. StateAndId, HandleAndId, FeatureState, Credential, UnlockHistory, CredentialInsertAdapter and TypeEnhancementKt get the same substitution. TypeEnhancementKt also uses Intrinsics.j, which becomes checkNotNullExpressionValue. I still need to search the rest of the project for remaining k, g and j calls. A test should pin down that passing a null token or carId still throws and names the parameter. It should also check that equals still compares by reference for the byte arrays.